When a user asks for the HD no-watermark version of a photo in the AI show history pager and then swipes to another photo before the request returns, the wrong photo gets marked as HD. The photo that was actually requested should be the one marked.

Right now `requestHighDefinitionNoWatermark` launches a coroutine. It reads `binding.viewPager.currentItem` to pick `aiPhotoData` and suspends on `viewModel.requestPhotoGenerateHd`. After a non-null response with non-null data, it reads `currentItem` again and passes that to `adapter.updateDataDefinitionStatus`. The bug comes from reading the position twice across the suspension. If the user swipes while the request is in flight, the HD flag lands on whatever page is showing now, not on the one whose id was sent.

I'll capture the position once, before the request, and use that saved value both for `getData` and for `updateDataDefinitionStatus`. `updateBottomStatus` should keep using the live `currentItem`, because the bottom bar reflects the visible page. That page may or may not be the one just upgraded. The failure path stays as it is: a null response or null data still changes nothing. A test should start a request on one page, change the pager's current item before it completes, and then check that only the original item is flagged as HD while the bottom bar matches the current page.